Tapping a sector in QuickDrawer can crash the app. It fails when the package has no launcher activity, and also when no app-start listener is set. The drawer's geometry can also be wrong on its first measure. Taps should launch apps reliably and do nothing when there is nothing to launch.

Right now the launch path passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null for a package with no launcher activity, so the launch throws. It then always calls onAppStartListener.onAppStart(), which throws if no listener was registered. I'll return early on a null intent, matching what ListLauncher and GridLauncher get. I'll also guard the listener call, since a drawer used without a listener is a legitimate setup.

Separately, onMeasure reads getHeight() and getWidth(). Those are only valid after layout, so on the first measure they are probably zero, and halfWidth, halfHeight and largeCircleRadius come out wrong. Switching to getMeasuredHeight() and getMeasuredWidth() after super.onMeasure fixes this. The test should build the activity, tap inside the first sector using the drawer's width and height, and assert that an activity was started even though no start listener is attached.